The logcat helper mis-parses process listing output: the last column of a line loses its final character, so process lookups can fail. Starting capture without a resolved log path should do nothing instead of going on with a null path. The lazily created singleton must also be reliably visible across threads.

The tokenizer scans from i+1 for the next space. When it finds one, it increments j before breaking, then takes substring(i, j - 1) and sets i to j - 1, which is correct in that case. When no space follows, j ends at ps.length(), and substring(i, j - 1) drops the last character of the final token. I'll stop j at the space itself, take substring(i, j) and set i = j. That gives the same result when a space is found and keeps the full final token when none is. A test should feed a line whose last field has no trailing space and check that the field comes back whole, and also check that fields in the middle are unchanged.

In the start path, logPath is only assigned inside a branch. If it stays null, FileUtils.createOrExistsFile and the logcat command would get a null path, so I'll return early. The instance is created lazily under the class lock. Making it volatile ensures another thread that reads it without the lock sees a fully built object.